The subscribe screen no longer fits the code around it. The shared core classes for async results and activity navigation now live in new packages with new method names. The ad managers, the billing price config and the app singleton have renamed members. The first-subscribe dialog now expects to report its close through a listener with an onDialogClosed method. So the screen will not build, and closing that dialog from the main screen has nothing to call. The screen should build and behave exactly as before: same guide overlay, price label, ad gating and navigation.

The subscribe activity still compiles against the old names. It imports the preference manager, the immersion bar classes, AsyncResult and ActivityHolder from package paths that the surrounding code has moved away from. The other files now use app.pets.core.foundation.task.AsyncResult and app.pets.core.foundation.activity.ActivityHolder. It also reads members that have probably been renamed alongside. It uses pendingResult and loadingDialog on the interstitial manager, rewardedVideoAd on the rewarded manager, AppApplication.context, PriceConfig.priceProvider and AdAnalyticsTracker.logEvent. It calls navigate on ActivityHolder, where DogMainFirstDialog already calls startActivity. It calls onError on AsyncResult, and opaque fragment checks d0, U and a0. I want to bring all of these in line with the current names: callback, progressDialog, rewardedAd, AppApplication.instance, PriceConfig.PriceProvider, logAdImpression, startActivity, onFailure, isVisible, isAdded and isRemoving.

The bigger gap is the dialog close path. DogMainFirstDialog.exitFlow, when the current activity is MainActivity, hides itself and casts its callback to SubscribeResultListener to call onDialogClosed. Its updated comment says PurchaseCallback is a SubscribeResultListener, so the cast holds for any callback that is set. That type has to exist somewhere. I'm declaring it as a small interface nested in SubscribeActivity with a single onDialogClosed method. PurchaseCallback then extends it. Because of that, the anonymous PurchaseCallback I create in the unlock branch must override onDialogClosed instead of onClosed. If it keeps the old name, it will either fail to compile or never be called, and then the blur view rbv_subscribe_view would stay visible after the dialog closes.

I keep the shape of the logic untouched; this is a rename pass, not a behaviour change. The interstitial branch still reuses an existing result only when it exists, has not completed, and the progress dialog is visible. Otherwise it replaces the result, shows the dialog, and completes at once when there is no ad object. The first-dialog guard still shows the dialog only when it is not added, not visible and not being removed. onDestroy still completes and clears the rewarded manager's callback. onPause still pauses the rewarded ad and hides a visible progress dialog. onResume still resumes the ad. The V0 and S0 calls on the dialogs keep their current names, since nothing I'm aligning with renames them.

I considered leaving the old accessor names as aliases in the managers and core classes instead of touching this file. That would keep two vocabularies alive and hide where the old names are still used. Calling the new names directly matches what DogMainFirstDialog and the billing code already do.

Other callers still need a look. Anything else that implements PurchaseCallback or DogMainSubscribeDialog's callback probably needs its override renamed the same way. Any other screen that uses navigate, onError, pendingResult or AppApplication.context also needs the new names. The managers must expose callback, progressDialog and rewardedAd as fields that this activity can read and assign, because it writes adManager.callback and rewardedAdManager.callback directly.

A test should check several things. Closing the first dialog from the unlock path hides the blur view through onDialogClosed. exitFlow from MainActivity does not throw on the listener cast. With no interstitial ad object, the success callback runs at once. onDestroy leaves the rewarded manager's callback null. The about and privacy buttons still start the Text activity with the same TITLE and CONTENT extras.